The market info screen's load needs two things from AccountDetails: the market's symbols and its platform type, which is checked against PERPETUAL. AccountDetails offers neither today. The load therefore can't read what it needs to build its state or to decide whether rebalancing applies.

AccountDetails today offers getBalance, which only throws an IllegalStateException because no body for it is known. LoadAccountsLambda reads value.symbols to hand to LoadSymbolsLambda. It also compares value.platform with MarketType.PERPETUAL, and that comparison together with feature flag 16 decides isRebalancingEligible. Neither property exists on the details. I'll add getSymbols and getPlatform, so Kotlin sees them as symbols and platform. Nothing in the project tells me where the details keep these values, so both throw an IllegalStateException that names the missing piece. That follows the getBalance pattern and avoids inventing a field.

getSymbols returns Object because LoadSymbolsLambda accepts Any? and its real type is unclear. getPlatform returns MarketType, not PlatformInfo, because the call site now compares against MarketType.PERPETUAL and the types have to match. Nothing runs end to end yet, since each accessor throws. A test can only check that each one throws its own message. Once real storage exists, it should check that a PERPETUAL market with the flag on takes the rebalancing path.